The game fragments still call Java-style setters on their view models, such as setAns, setBinding and setClickCount. The view models are now Kotlin, and these fragments should assign those values through idiomatic property syntax. The goal is consistent Kotlin usage and code that keeps compiling as the view models change.

In CountTheBulbsFragment, initVar resets the answer counter with viewModel.setAns(0). initviewModel hands the data binding to the view model with viewModel.setBinding(binding). The view models are probably moving to Kotlin with public var properties. If so, the setters should be replaced by direct assignment: viewModel.ans = 0 and viewModel.binding = binding. Keeping explicit setter functions alongside the properties would cause a JVM signature clash. It would also keep two ways of doing the same thing.

The same binding hand-off appears in many other game fragments, so they all need the matching edit. NeverClickGreenObjectFragment also resets clickCount. Where a fragment casts to BaseViewModel, the cast needs a star projection if that class is generic. Calls like isVideoWatched() on CoinConume probably turn into property access in the same sweep. Behaviour must not change: the counter still starts at zero and the binding is still set before the toolbar is wired. A smoke test that opens each level fragment with a valid "LEVEL" argument should confirm this.